Several Robolectric tests that send an error report fill in the problem, name and phone fields and then press 提交, each with its own copy of the same steps. One such copy is in the scenic-detail add-spot flow test. The copies should be reduced to one shared way of sending a report, so the tests stay consistent and shorter.

In the scenic detail test, once the flow reaches AddScenicSpotsFourFragment, the test finds edit_new_problem, et_name and et_phone_number in its view and sets their text. It records how many corrections ScenicTest has seen, fires a RoboMenuItem for R.id.commit, and waits up to 10000 ms for one new correction together with the activity finishing. It then reads that correction. The attraction-pages test does the same steps on a ScenicErrorContentFragment. So I am moving them into a helper on ScenicTest that takes any support Fragment and the three strings, waits for the count to grow by one, and returns that map.

The helper waits only on the correction count, because the content-report case does not finish an activity. This test still has to check that the activity finishes. I keep that as a separate wait on activity::isFinishing right after the call. The assertions on title, content and checkLat stay the same, so they still pin what reaches the server. The EditText import here needs a look once these are gone; RoboMenuItem is still used for R.id.next_step.